The paint code in TextLabelCell uses meaningless local names (i, j, k, fontmetrics), so the text layout is hard to follow. Rename them to describe what they hold, keeping rendering exactly the same, so future changes to alignment or clipping are easier to make.

The paint method fills the background and gets the FontMetrics for the current font. It takes height minus descent as a rough text height and puts the baseline at half of the component height plus that value. It then draws the text at x 0 and one pixel above that baseline. The comments explain the arithmetic, but they have to speak in terms of i and k. The locals fontmetrics, i, j and k say nothing about their roles, and anyone changing the alignment would have to work them out again. I rename them to metrics, textHeight, x and baseline, and I update the worked example in the comment to use the new names.

This is a pure rename. The arithmetic, the minus-one offset and the left-aligned, unclipped drawing all stay as they are, even though the comment points out that long text runs past the right edge. Fixing that would be a behaviour change, and it is out of scope here. The locals are all inside the method, so nothing else in the class should need to change. A rendering test, if there is one, should confirm that the baseline is still (height + textHeight) / 2 - 1 at x 0.